The setter for the Excel-to-HTML template string names its parameter excel2html_htmlTemplate, which is also the name of the parsed-template field. That is confusing to read. The parameter should match the string field it sets, and behavior should not change.

Right now setExcel2HtmlTemplateStr takes a String called excel2html_htmlTemplate. The class also has a field with that name, holding the parsed HtmlTemplate. Inside the setter the bare name means the string parameter, while this.excel2html_htmlTemplate means the HtmlTemplate field. So the line that builds the template reads as if it assigns a field to itself. It isn't wrong, but a reader has to stop and work out which is which.

I'll rename the parameter to excel2html_htmlTemplateStr so it matches the field it fills and the getter's name. Changing the field names instead would touch more code, and the fields already match their getters. The logic stays as it is: null or empty input is ignored, and otherwise the string and the parsed template are replaced together. Since the parameter name isn't part of the method's signature, callers need no changes. A test should check that a non-empty value updates both getters and that null or "" leaves both unchanged.